In the coach home library screen, the client-count requests made when checking the membership client limit are never cleaned up. Each time the screen visuals are set, another subscription piles up, and none are released when the presenter's lifecycle ends. Stale callbacks can then update the client count and lock state after the screen is gone. Each check should have only one live request, and everything should be released when the presenter ends.

Right now the presenter builds its CompositeSubscription eagerly as a field. In setScreenVisuals, whenever clubFeatures.hasClientLimit() is true, it adds a new getClientCount() subscription and never clears the old one. Repeated calls therefore stack subscriptions, and an older result can arrive late and overwrite clientCount. Nothing ties the composite to the presenter's end either, so pending work can outlive the screen. I will clear the composite before adding the new subscription, so only the latest count request stays alive.

For teardown I want to hook into presenterScope's Job completion. That scope is probably set up through injection, which means it may not be ready while fields are being initialized. So I am making the composite lazy and registering invokeOnCompletion the first time it is used. If the context has no Job, the safe call simply skips the registration. I use clear rather than unsubscribe, which keeps the composite reusable. A test should check two things: calling setScreenVisuals twice leaves a single active subscription, and completing the presenter's job unsubscribes it.